On the picture-record screen, tapping the preview should focus on the tapped spot. If the camera never reports that focus finished, the screen should recover: reopen the camera, return it to continuous focus, and let the user take pictures again. Today, after such a reset, the screen does not learn that the preview is running again, so it can be left unable to shoot. We also need a check that a tap on a back camera mounted at 270 degrees gives a proper focus square, not an inverted one. Both paths need a test.

In AbsCamera, when the camera is in CAPTURING or ERROR and hits the failure path, it sets the state to ERROR, locks, and calls doResetCamera. Recovery from ERROR then falls through to notifyCameraRecovered and the one-shot previewing notice. That notice only fires when shouldNotifyPreviewStarted is armed, and today only an open from TEXTURE_AVAILABLE arms it. So a reset reopens the camera, but the "preview started" callback is probably never sent again. A screen that waits for that callback before it finishes setting up, or before it treats the camera as ready, is left behind. The smallest fix is to arm shouldNotifyPreviewStarted right before the reset. The alternative is a separate recovered-to-previewing callback that every screen would have to handle. Arming the flag keeps the one-shot rule, since the notice still fires once per open, and it still does not fire after a capture or a focus. The comments on notifyCameraPreviewing and on the fall-through need to mention the reset.

The test in PictureRecordTest drives this end to end with Robolectric. I register a back camera at orientation 270 whose focus modes include auto and continuous-picture. Robolectric's camera never answers a focus request, which gives me the stuck focus for free. After the shutter is enabled, I dispatch a down and an up touch at a quarter of the preview's width and height. I then assert that the focus mode becomes "auto" and that the first focus area is 50 wide. That width catches a rectangle whose edges were swapped by the rotation mapping.

Next I advance the main looper and real time in one-second steps, seven times, so the focus timeout fires. I assert the mode returns to "continuous-picture", which means the camera was reopened and set up again. Finally I idle two more seconds, press the shutter, and expect the "已拍1张" text, which shows the screen is working after the reset.